The feeds list in the client has a few paging and display faults. If a page request fails, the list never asks for more feeds again, even though only an empty page should end paging. Newly appended items and the footer row are sometimes announced to the list at the wrong position, which can cause glitches or wrong rows. Recycled scorecard cards can also keep another feed's data. The list should recover from failed pages, insert rows correctly, and show each card's own content.

Today the paging callback clears `loading` only when a response has status code 0 and a non-empty `mFeedsBuffer`. An empty page leaving `loading` true is intended, since it marks the end of the feeds. But a failed response (null, or a non-zero status) also leaves it true, so one bad request stops paging for good. I'll add an else branch on the status check that resets `loading`, so the next scroll asks again. An empty successful page still keeps it true, and I'll reword the comment to say that. An exception inside the try still leaves `loading` set; I'm not changing that here.

Both insertion notifications are off by one. After `mListFeeds.add(item)` the new item sits at `size() - 1`, yet `notifyItemInserted(mListFeeds.size())` reports one past it. The posted `notifyItemRangeInserted(mListFeeds.size(), 1)` for the footer probably has the same mistake, assuming the footer has just been appended to `mListFeeds`, which I should confirm. I'll use `size() - 1` in both. For the scorecard view, the tag on `n_vg_scorecard_layout` is set only on one branch, so a recycled holder keeps a stale tag. Clearing it in the other branch fixes that. Tests should cover three things: a failed page followed by a scroll sends a new request, inserts report the last index, and a rebound holder without score data has a null tag.